Across the codebase the two logging helpers, logging.Logger and logging.Logger2, are imported under a grab-bag of local aliases such as LogUtil, LogMessage, LogUtils, TagLogger and AppLog. One alias can point at different classes in different files. LogUtil, for example, means logging.Logger in the face contour touch tool but app.imagefilter.LogUtil elsewhere. That makes log calls confusing to read and search for. Every call site should use the helper's real class name, so that a grep for Logger or Logger2 finds all uses. Logging behaviour must stay exactly the same.

In FaceContourMaskTouch the imports are logging.Logger as LogUtil and logging.Logger2 as LogMessage. The file calls LogUtil.log in onFocusAnimation, onTouchPress, onTouchMoveAt, the down-event path and onScale. It calls LogMessage.build inside the DebugLogger.log touch-slop message and LogMessage.log in the move dispatch. None of that is wrong at runtime. The problem is purely readability. Another class in the project is genuinely named app.imagefilter.LogUtil, so a reader seeing LogUtil.log here would reasonably guess the wrong class.

The cause is that aliases were chosen per file rather than by convention. The same logging.Logger2 shows up as LogMessage, LogUtils, TagLogger and AppLog depending on where you look. I want to drop the aliases entirely and import the classes by their own names. The alternative would be to settle on one agreed alias, but any alias reintroduces the indirection. Plain names are what the class declarations already use, and they make project-wide searches reliable.

For this file, I replace the two aliased imports with plain imports of logging.Logger and logging.Logger2. Then every LogUtil reference becomes Logger and every LogMessage reference becomes Logger2. The arguments, tags and message strings stay exactly as they are, including the odd spacing in strings like " dispatchDownEvent " and the argument order of the Logger2.log call in the move dispatch, which passes the message first and the tag second. The chained .append calls on the result of build stay untouched. I must not touch DebugLogger; it is a different class and is already unaliased.

One edge case is name clashes. Importing Logger unaliased only works if nothing else in the file is already called Logger, such as a java.util.logging import or a nested class. I need to check that before compiling. The reverse case also matters. In files that import app.imagefilter.LogUtil under an alias, as EyelinerListFragment does with FormatLogger, the alias can go only if that file doesn't also bind LogUtil to something else. RefineFragment imports Logger2 both plainly and as LogUtils. There the aliased import just goes away and its calls switch to Logger2.

Other files need the same treatment. These include BodyContourSolleLia, EyelashesListFragment, EditCallback2, SwitchedCallback, GalleryDataFactory, HairVolumeLoadStateCollector, HomeFragment and probably more. A project-wide search for "import logging.Logger" followed by "as", and for "import app.imagefilter.LogUtil as", should find the remaining ones. After each file is edited, any leftover reference to an old alias is an unresolved-symbol compile error, so the compiler catches misses.

Behaviour does not change, so there is little to unit test. What matters is that the project compiles cleanly and that no stale alias import remains. A lint or grep check asserting that the logging imports carry no "as" clause would stop the aliases from creeping back. A quick manual pass over the touch gestures in the face contour tool would confirm the same log lines still appear with the same tags: press, move, down, scale and the focus animation.